In the Player class, the field called cooldown isn't a cooldown at all. It holds the player's height off the ground during a jump or dash, and pushSpeed is really its vertical velocity. The wrong names leak into accessors and predicates used across the game (getCooldown, setCooldown, isInCooldown). That makes the jump physics, reach checks and rendering code misleading to read, and it already needs comments to explain. Please rename these so the code reads as what it is, with no change to how the game behaves. Callers in the match, view, ball and test code should be updated to match.

Today Player keeps an int called cooldown and a public int called pushSpeed. The movement step adds pushSpeed to cooldown each tick whenever cooldown is positive or pushSpeed is nonzero. It then adds the gravity from getGravity() to pushSpeed. If cooldown drops below zero, it clears both to zero. That is a ballistic arc: cooldown is a height and pushSpeed is a vertical velocity. The code says so itself in a comment ("cooldown works as height off the ground"). canIntercept also treats getCooldown() as height, adding 2300 and a heightOffset and comparing the sum with the ball's height. startKick and the dash branch seed pushSpeed with Ball.speedAt(...), which is a launch velocity. isInCooldown() returns cooldown != 0, which means "airborne". The comment in setMode already calls it that.

The problem is only naming, but it matters. decide, setMode, canFinish and the kick and dribble paths all branch on isInCooldown(), and a reader has to translate every time. The name also collides with something real. The view class has its own cooldown counter that it decrements, and it tests it right next to activeTank.isInCooldown(). There, two unrelated meanings of "cooldown" sit in a single condition.

I'll rename the field to height, pushSpeed to verticalSpeed, the accessors to getHeight and setHeight, and the predicate to isAirborne. I'm choosing isAirborne over isAboveGround or hasHeight because every use site is about being off the ground, not about the exact value. Another option would be to keep the old names and add better comments, but comments already carry that load and still don't help at call sites in other classes. Wrapping the old names as deprecated aliases isn't worth it either. Every caller is in this project, and keeping two names for one thing is the confusion I'm trying to remove.

verticalSpeed stays public, because VolleyMatch writes it directly (activeTank.verticalSpeed = 0, next to setHeight(0)) when resetting for a serve. The callers I need to update are VolleyMatch, the game view (project calls with getHeight, the pointer offset getHeight()/222, the dash check using isAirborne), and Ball's interception loop. MatchTest calls the method by string through the emulator, so "getCooldown" must become "getHeight" there. The compiler won't catch that one. I should also search the project for other reflective or string references to the old names. Comments that mention cooldown as height need rewording, including the checkTimeout note and the comment in the mode-5 dash branch, which should now call it the landing branch. I must not touch the view's own cooldown field, which really is a timer.

As for edge cases, there should be none, because the logic doesn't change. The same comparisons hold: height == 0 with verticalSpeed <= 0 ends a dash, and height == 0 with tick > tickLimit ends kick and dash modes. The reset on dropping below zero keeps clearing both values. Ball has its own getHeight(), so in canIntercept I need to keep this.getHeight() and ball.getHeight() clearly apart. Both now read "height", and mixing up the receivers would be easy.

For testing, the existing MatchTest projection check should pass unchanged apart from the method name. It confirms that the drawn anchor still lines up with the projected position using the player's height. A good addition is a test that starts a kick and steps the player. It should check that getHeight() rises and then returns to zero, that isAirborne() is true in between and false after landing, and that the mode returns to rest only once height is zero. That pins the arc behavior under the new names.